The avatar click handlers and item binding still use unclear names: the activity field `clickedElement` and the binding's back-reference `this$0`. Other code now calls these `sourceTag` and `fragment`. The avatar presenters need to use those names so they compile and read consistently.

Right now the avatar click listener in AvatarPresenter sets `activity.clickedElement = "avatar"`, calls `ProfileActivity.startFromPhoto` with the model, pre-info and slot index, and then resets the field to null. The list item bind gets detail args through `ListPhotosFragment.getDetailArgs(binding.this$0)`. The GifshowActivity field is being renamed to `sourceTag`, and the binding's owning-fragment reference now goes by `fragment`. That reference is also what AtlasPresenter uses to reach the fragment's recyclerView. So this file has to follow both renames. It is a rename only: the tag stays set just for the length of `startFromPhoto` and then goes back to null, and detail is still refreshed on every bind.

ListItemAvatarPresenter needs the same edits, and its comments should say `sourceTag` too. I still need to search for any other readers or writers of `clickedElement` or `this$0`, probably in the profile launch path. A test should check that `sourceTag` is "avatar" while `startFromPhoto` runs and null afterwards, and that detail reflects the latest bind.